The list validation handler no longer compiles. The status listener callback it implements has been renamed, and the panel object it reaches through the refresher has moved to a differently named field. Failed checks must still show an error, and a non-empty value list must still trigger a refresh.

Right now ListValidationHandler overrides onResult(boolean, String). On failure it shows the message through refresher.owner.view.messages.showError. Then, if refresher.owner.values is set and its observable list is not empty, it calls refresher.owner.refresh with that list. The StatusListener interface now declares onStatus instead. ResultLogger is being moved to onStatus as well, and the @Override here would break. The refresher's reference to its panel is also now called toolPanel rather than owner. I probably still need to check the refresher class to confirm that toolPanel exposes the same view, values and refresh members.

This is a rename only. The parameter list, the !success branch, and the null-and-empty guard before refresh all stay as they are, and I only swap the names. Other StatusListener implementers and their callers need the same rename. A test should check two things. A failing status calls showError with the message and an empty second argument. A null or empty values list skips refresh, and a non-empty one passes that list through.